The argument-out-of-range exception in the runtime's exceptions package is named `R`. Every guard that rejects a bad index, count, capacity, offset or buffer size throws this one-letter type. Anyone reading a stack trace or a `catch` clause cannot tell what went wrong from the type name alone. The named subclasses, such as `ArgumentOutOfRangeException` and `ArgumentRangeException`, even carry a comment explaining what `R` means. The exception should have a descriptive name that says it signals an out-of-range argument. Behaviour must not change: the same parameter names, messages and hierarchy under `P`.

Today the list class `i<T>`, which extends `ArrayList<T>`, guards its operations by throwing `R`. Capacity validation throws it for a negative value with "Non-negative number required." The index check throws it when `index < 0 || index >= limit`. The two insert paths throw it when `index < 0 || index > size()`, with "Index must be within the bounds of the List." Range removal throws it naming "index" or "count", and the array copy throws it for a negative `arrayIndex`. The logic is fine; the problem is only that `R` tells a reader nothing, which is why the named subclasses need a comment to explain it.

I will rename the class itself to `OutOfRangeArgumentException`, keeping it a subclass of `P` with its three constructors: no-arg, `(paramName)` with the default message, and `(paramName, message)`. The other route is to throw one of the existing named subclasses everywhere and leave `R` in place. That would keep the cryptic base type, and it would tie this runtime package to types in unrelated packages. Renaming the root fixes the name once for everyone, and the subclasses keep working by changing only what they extend.

This file only needs its import and each `throw` site updated. The messages and parameter names stay exactly as they are, and no condition changes. Every other user of `R` must move too: the read-only collection wrapper `a_2`, the stream base class `e`, the bit converter, and both named subclasses. I will probably tidy the bit converter's names while I am in it. A repository-wide search for the old import and for bare `R(` constructions is the only reliable way to catch the rest. Reflective or string-based references to the class name also still need a look.

Tests should pin down that the out-of-range paths in `i<T>` still throw this type, for example a negative capacity and an insert at `size() + 1`. They should check the type is still a `P`, and that the parameter name and message are preserved. Tests should also show that `ArgumentOutOfRangeException` and `ArgumentRangeException` are still caught by a handler for the renamed base.